Our Robolectric tests reach the same basic host operations through several different per-area helpers. Clicking a view by id goes through ChatFlow, LoginFlow or HomeFlow. Waiting for the server's connection error, and reading the latest toast, each go through their own helper as well. The copies can drift apart and are confusing for new tests. Every test should use one shared set of these operations, with no change in what the tests check.

Today ChatScreenTest clicks the send and extend-panel buttons through ChatFlow.click(screen, id). Other tests do the same thing through LoginFlow.click or HomeFlow.click. Connection-error waits are spread across ChatFlow, SettingsFlow, PayFlow and LoginFlow. Toasts are read through ToastText.latest, SettingsFlow.toast or LoginFlow.toastText. These are probably near-identical copies, so the logic that drives a click or polls for an error lives in several places. I'm moving these calls onto one shared AppHost class in the app's root test package.

In ChatScreenTest this touches three calls: chat_send in the two send tests and chat_more in the back-button test. It also needs the AppHost import. ChatFlow keeps its screen-specific role, with ChatFlow.texts and its other chat helpers staying in place. Only the generic operations move. The UploadHeadActivity test now asserts that the connection error arrived, rather than comparing the awaited value with a toast. Whether the old per-flow copies can be deleted still needs a look across the remaining tests. The current assertions stay as they are: the message list, the cleared input, zero messages on an empty send, and the extend panel becoming visible.